The heart-rate and step chart fragments are built on several different base classes. Each has its own hook names and its own way of reaching the view model and binding. HeartrateMonthFragment still sits on BaseChartFragment. Move it onto the shared base fragment so every chart screen follows one lifecycle and one naming scheme.

HeartrateMonthFragment currently extends BaseChartFragment, with the binding type first and HeartrateDetailsViewModel second. It inflates its layout in createViewBinding. Its sibling fragments are spread across BaseChartFragment, BaseMviFragment, BaseVMFragment and BaseFragment, each with different hook names such as createViewBinding, inflateBinding, observeViewModel, reloadData and refreshData. The year and day fragments are being moved onto com.valrevo.mvvm.base.BaseFragment, and this one should match. I am not adding yet another adapter base. Instead I switch the superclass to BaseFragment with the view model type first and the binding second, the reverse of the old order. I also rename the inflation override to createBinding.

Whether BaseChartFragment's other overrides in this class need new names is still open. The siblings map observeViewModel to initData and reloadData or refreshData to loadData, so the rest of this class needs a look for the same renames and for any use of mBinding or mViewModel. Any helper imports from the old util or extensions packages probably need to move to app.util, as in the siblings. A build check should confirm that every override resolves against BaseFragment. On-device, the month range should still load and render.